The parameter names in IPersonalCenterModel don't say what callers actually pass. ModifyData calls its arguments action, KeyWord, KeyValue, xmljson and _fileid, but callers pass the server URL, the session id, the human id, a value and an update type. UpLoadFile calls its server address "action". The names should describe the real arguments so readers stop misreading the interface.

Right now IPersonalCenterModel.ModifyData declares (action, KeyWord, KeyValue, xmljson, _fileid). But PersonalCenter_Presenter calls it with Url, sessionId, userBean.getHumanid(), a value and update_type. So the first two names are wrong, and "xmljson" and "_fileid" mislead about the content. UpLoadFile names its base address "action", while IWebViewModel uses "url" for the same slot. The class comment even points out that inconsistency. I'll rename the parameters to url, sessionid, KeyValue, value and updateType for ModifyData. For UpLoadFile only the first one changes, to url. I'll also drop the note from the comment.

This is a rename only. Types, order and count stay the same, so existing implementations and callers compile unchanged. Java doesn't bind by parameter name. Still, the implementing PersonalCenterModel probably uses the old names internally and needs a look so it stays consistent. The presenter's own parameters also become filePath/fileId and value, so each call reads straight through. A rename this small calls for no behavioural test. A compile plus the existing upload and modify flows should be enough.